The launcher splash opens the home screen after a fixed short delay, whether or not the app's managed configuration has loaded. So the home screen can start before the configs it depends on are there. The splash should stay up until the configuration work has finished, and it should still be shown for at least the usual short moment. Only when both conditions are met should the home screen open and the launcher close. That way home always starts with its configuration ready.

Right now LauncherActivity posts a single Runnable with handler.postDelayed for SportsbookConstants.SPLASH_DELAY_SHORT. That Runnable starts HomeActivity and finishes, and onDestroy removes the callback. Nothing ties the hand-off to configuration. The only gate is the timer, so on a slow load home opens with its configs missing.

I want two independent conditions, and the hand-off should happen on whichever one arrives last. The delayed Runnable will only set an isSplashShown flag. I'll observe enqueueManagedConfiguration(this) with the activity as lifecycle owner, and on each emission set isConfigLoaded. Both paths call one openHomeWhenReady check, which returns early unless both flags are true. It also returns if isFinishing, so the second trigger can't start home twice. The observer can emit several times, and an empty list must not count as done. So loaded means the works are non-empty and every WorkInfo state isFinished. A failed or cancelled work also counts as finished. I accept that here, because the splash shouldn't hang forever. Home is then expected to cope with whatever config it gets. I'm not adding a timeout on top; the task already frames the existing delay as the minimum, not a maximum. onDestroy still removes the renamed Runnable, and observing with the activity as owner ends the LiveData subscription when the activity is destroyed.

Tests that drove the launcher by idling the looper for the splash delay will no longer reach home that way. Configuration now has to complete first, so startup in tests probably needs a shared helper that waits for both. A test should pin down three things. First, home doesn't open after only the delay while work is pending. Second, home does open once the work finishes. Third, home is started once only.